SideloadedDetailPageService still logs through its own Logger wrapper with severe() and withSource(...), while the rest of the logging code is moving to Flogger's GoogleLogger. Its logging should use the shared Flogger API so that log sites and levels stay consistent across the codebase.

Today the service holds a static Logger built with Logger.create(...) from the class path string. Its one log call is in the else branch of createBrowseResponseModel, reached when the content is not the expected renderer. That call chains severe(), then withSource(class, "createBrowseResponseModel", 212, "SideloadedDetailPageService.java"), then log with the renderer class name. Sibling classes (ErrorLogger2, LatencyActionSpanController, LoggingDirectableUtil, MediaItemFactory) are being moved to GoogleLogger.forInjectedClassName with withInjectedLogSite. So I'll make the same swap here: import com.google.common.flogger.GoogleLogger, build the logger with forInjectedClassName, and use atSevere() with withInjectedLogSite.

I keep the class string, the method name, line 212, the file name and the message format exactly as they are, so log output and site identity do not change. I'm not adding wrapper shims for the old Logger methods, because every caller is moving. Other files still using Logger.create or withSource probably need the same treatment, and the old Logger may go once nothing uses it. A test should feed an unexpected content type and check that one SEVERE record with that message is logged and that no payload is set.